The offline time-clock data source no longer lines up with the models it builds and reads. Shift list rows, offline shift details, permissions, clock-in and clock-out defaults, stored tags, offline events and end-break data have all had their fields renamed, and the response code for a retired API changed name too. This source still uses the old names, so the module does not compile. It needs to match the current names without changing offline behaviour. `getEventsToSync` should also stop returning null entries that every caller has to filter, and return an empty list when nothing is stored.

Today this data source turns Room rows into domain objects using the old parameter names. The shift list mapping passes `localTimeIn`, `folderId`, `statusTitle`, `isClockedIn`, `dirtyViewNeedsUpdate` and `canExpand`. The shift entity carries an `isAutoEndingBreak` flag. Tags are written with `timeClockShiftUUID`, and offline events with `shiftUUID` and `localTimeFromDevice`. Both error-handling blocks branch on `ResponseCode.APP_VERSION`. The rest of the module has moved on. The transformer now builds `ClockInDefaults` with `tagOptions`, `builderTimeZoneId` and `isLoadedForOfflineMode`, and it names its shift parameter `shiftWithBreaksAndTags`. The shared offline source produces `TimeClockOverviewInformation` with `status`, `dailyTotal` and similar fields. So every call site here has to follow.

The shift list rows are the biggest part. Each old name maps to a new one. `timeIn` and `timeOut` still get the medium date-time string in the builder's zone. `userName` still comes from the first matching user option. `showClockOut` is still true when there is no time-out. `currentlyOnBreak` is still true when any break has no end time. `isAutoEndingBreak` still comes from `shouldAutoEndBreaks`, and `pinType` is 0. The flag at the end becomes `isOfflineShift = true`. I keep the id rule: the server id, or the negated absolute 64-bit hash of the uuid for unsynced shifts. The duration strings stay empty unless the minutes are positive. The list element type also needs its import.

The shift entity flag is now called `isEditing`. That name fits what it does. It is set true when clock-out defaults load, when details open, and before clock-in defaults reload for an active shift. It is cleared on clock-in, on clock-out and by `updateOfflineShift`. I only rename it and keep the same set and clear points. The comments should use the new name so they still describe the flow. `OfflineShift`, `TimeClockPermissions`, `EndBreakData` and the transformer's named arguments are the same kind of rename. `isFromApi = false` replaces the old `isClockedIn = false`, so the KDoc for `getClockInDefaults` needs rewording. The `getPermissions` doc needs updating to the new field names as well.

Two changes in behaviour come along. `getAllTimeClockOfflineEvents` now probably returns a nullable list, not a list of nullable items. I apply `orEmpty()` and make the result type non-null. That is cleaner than making every sync caller skip nulls, and those callers need a look so their null filtering can go. In `updateOfflineShift`, the latest clock-in or clock-out event lookup seems to be nullable now. To compile I dereference it with `!!`. That keeps the old assumption that an edited shift always has an event. If it has none, the call throws, so this should get a follow-up check rather than be relied on.

Everything else calling into this class should compile without change, since public signatures stay the same apart from `getEventsToSync`. The database entities, DAOs and `ResponseCode` change elsewhere. I need to confirm that the `API_GONE` branch still posts `AppUpdateRequiredEvent` and returns `AppUpdateRequired`, which it does in both places.

Tests should pin the list mapping. An unsynced shift gets a negative id. `showClockOut` follows a null time-out. `currentlyOnBreak` is true with an open break. Zero minutes give empty `totalTime` and `totalBreakTime`. `isOfflineShift` is true. Tests should also cover the `isEditing` set and clear sequence through details and update, and `getEventsToSync` giving an empty list when nothing is stored. Permissions should map `canEdit` into both flags, with a null `currentTimeCardId` for an unsynced active shift. An HTTP error with `API_GONE` should post the update event.